When the bundled ad config and the freshly fetched one are both handed to ad parsing, they can be processed concurrently, so the bundled config's ad ids sometimes end up kept instead of the fetched ones. Configs should be parsed one at a time, in arrival order, so the later config's ids always win.

Right now launchAdConfig switches to Dispatchers.Default and runs cacheAds(cfg) there. Default is a multi-threaded pool. If the splash callback launches this twice, first for the bundled config and then for the fetched one, both calls can run cacheAds at once on different threads. Whichever finishes last decides the cached ids, and that can be the stale bundled config. Moving the work back to Main would serialize it, but it would put parsing on the UI thread. A mutex inside cacheAds would also work, but it touches more code. So I'll keep Default and use a view of it limited to parallelism 1, held in a single private val so every call shares it. withContext calls on that view then run one at a time, and I expect them to start in the order they were launched.

Completion is still delivered on Main, so callers don't need to change. I'll update the doc comment to state the ordering guarantee. A test should launch the bundled config and then the fetched one back to back, make the first one slower, and check that the fetched ids are the ones left in the cache.